Tidy up the blind-box goods adapter without changing how it behaves. In `addList`, the old list size is held in a one-letter variable, which makes the insert notification hard to follow. The price-range label wraps an already-built string in a redundant `String.valueOf` call. Readable names and plain expressions make the code easier to maintain.

Right now `addList` records the list size before appending, in a variable called `i`. Then, if the incoming list is non-null, it calls `addAll` and `notifyItemRangeInserted(i, list.size())`. The Javadoc has to explain that `i` is the old size, so a descriptive name like `oldSize` lets the code say that directly. I'll update the comment to match. The behaviour stays the same: null still adds nothing and sends no notification, and the range still starts at the old end.

In `onBindViewHolder`, `tvMinMax` gets `String.valueOf(...)` around a concatenation that is already a String, so the call does nothing. Dropping it leaves the text unchanged, e.g. 价值10~99元 for values 10 and 99.

The similar adapter elsewhere in the module gets the same cleanup. The presenter's and contract's leftover lambda and parameter names (`iapModelBean`, `repairMainBean`) and the activity's `name` parameter, which is really a box id, get renamed alongside it. None of this changes behaviour, so any test only needs to confirm two things. First, appending to a non-empty list notifies the inserted range at the previous size. Second, the label text is unchanged.